The 500 ms double-tap guard is written as a bare number in every screen's click handler, and the upload job ids for the image and video services are hardcoded as 100 and 101 at each place that enqueues them. Tuning the debounce or changing a job id means hunting down every copy, and they could drift apart. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the onClick in EditUserProfileFragment compares SystemClock.elapsedRealtime() minus lastClickedTime against a literal 500. The same check is repeated across CompleteProfileTwoFragment, LoginFragment, RegisterFragment, BaseActivity, VideoFragment (as 500L) and several dialogs. The upload services are also enqueued with raw ids, 100 for ImageUploadService and 101 for VideoUploadService, in both this fragment and CompleteProfileTwoFragment. JobIntentService expects one fixed id per service class, so a typo in one caller could make two services share an id. I'll add a shared click-interval constant in the util Constants class and import it where it isn't already imported. I'll also give each service its own JOB_ID field. The alternative is to keep ids in the shared Constants too, but keeping JOB_ID on the service ties the id to the class it identifies, and callers can't mix them up.

The comparison stays a strict less-than, so a tap exactly at the interval is still accepted, and lastClickedTime still updates only on accepted taps. The constant should be 500 and a long, or compatible with one, so VideoFragment's 500L comparison is unchanged. The JOB_ID values must stay 100 and 101 so work that is already queued keeps its id. I still need to check the other callers that are not yet converted. A test should pin down that taps 300 ms apart are dropped and that taps 500 ms apart are accepted. It should also check that the two service ids are distinct and equal to their old values.